The overlay's circular cutout comes out twice as large as the configured radius. With radius 100 on a 1000x800 canvas, the hole spans (300,200)-(700,600), a radius of 200. The hole should match the configured radius so the highlighted area is the size users ask for.

In OverlayRenderer, `center` holds the full canvas width and height, not the midpoint, and the rectangle math divides by two. `size` is already the diameter, `radius * 2`. The cutout bounds, though, use `size * 2` before halving, so each side extends a full diameter from the middle. The result is a hole of radius 2×radius, which is exactly what the existing comment's example describes. I could halve `size` instead, but `size` reads naturally as the diameter, and the halving built into the rectangle is what turns full-canvas coordinates into midpoint offsets. Using plain `size` in the four bounds is the smallest correct fix.

`drawArea` is derived from `cutout` by padding `strokeWidth / 4` on each side, so the ring shrinks along with the hole and needs no separate edit. The comment's example has to change to (400,300)-(600,500) with radius 100. Odd canvas dimensions still round through integer division, same as before. A test should check that radius 100 on a 1000x800 canvas gives that cutout, and that `drawArea` is that rectangle expanded by the stroke padding.